The method in the photo gallery activity that prepares a photo file for use as a wallpaper is hard to follow because of its local names. The boolean parameter is called `wallpaper`, which reads like yet another wallpaper object next to `wallpaperPath` and `wallpaperUri`. The copy target is just `f`, the parsed asset URI is `uriInst`, and the unique-filename loop uses a bare `i`. I want these names to say what each value is for, so the copy, media-scan and cleanup logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today `prepareWallpaperFile(int index, boolean wallpaper)` takes the asset path for the photo and parses it into `uriInst`. It takes the last path segment as the file name and its extension, and branches on the boolean. Later it builds `wallpaperUri` from a computed path and wraps it in `f`. It copies the asset into `f` with `copyStream` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` only after a successful copy. On an `IOException` it deletes `f` and shows the `failed_to_set_wallpaper` toast. In the filename helper, a loop bumps `i` and appends it to the base name until no file with that name exists. The problem is naming, not logic. A flag called `wallpaper` sitting among `wallpaperPath`, `wallpaperUri` and `wallpaperFile` is easy to misread as data rather than a mode switch.

I'm keeping this strictly to renames: `wallpaper` becomes `forWallpaper`, `f` becomes `targetFile`, `uriInst` becomes `assetUri`, and `i` becomes `counter`. I'm not restructuring the method or changing any condition, so every branch stays the same. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The main risk is a missed reference. Parts of `prepareWallpaperFile` lie between the regions I'm editing and probably still use `wallpaper` or `f`, so I need to search the whole method body and make sure every use is renamed consistently. The `i` in the filename helper is local to that helper, so renaming it there is self-contained. A check should confirm that the same target path is produced for a given asset. It should also confirm that the suffix sequence for name clashes is unchanged (base name, then 1, 2, and so on before the extension), that the media-scan broadcast still fires only after a successful copy, and that a failed copy still deletes the file and shows the toast. A clean compile plus a manual set-wallpaper run should be enough.